When the system recreates the product details screen, for example on rotation, the product's details do not survive. The fragment cannot be rebuilt with its product. The details screen should come back showing the same product, as the project and company details screens should too.

ProductDetailsFragment's only constructor takes the Product and stores it in a field, and initView reads that field as soon as onCreateView runs. When the system recreates the fragment, it needs a public no-argument constructor and hands over only the saved Bundle. So either recreation fails or the field is empty when initView reads it. The same pattern sits in CompanyDetailsFragment and ProjectDetailsFragment, so I'll fix all three the same way.

The idiomatic fix would be to pass the product through setArguments, but callers already use the constructor. So I'll keep it, add an empty constructor, write the product into the outgoing state, and read it back at the top of onCreateView before initView runs. On first creation savedInstanceState is null, so the constructor's product stays in use. This relies on Product, Company and ComplationProject being Serializable, which I still need to confirm. The test should open each kind of details screen, recreate the activity, and check that the title and detail text, and the company's product tiles, still appear.